The request builder in HttpHelper keeps two pairs of public fields that mean the same thing as other settings: a request tag that duplicates the protocol number, and a force-refresh flag that duplicates "network only". Because each pair is stored twice, callers can set one and read the other and get different answers, and the tag only counts when every other code is unset. I want one source of truth for each setting, with the tag and force-refresh still readable and writable by callers. The statistics and loading flags should no longer be public.

Right now the Builder holds `requestTag` next to `protocolCode`, and `forceRefresh` next to `forceNetwork`. `send()` resolves the code through a long chain (`retryTimes`, `protocolCode`, `protocolId`, `requestCode`, `protocol`, `actionCode`), and `requestTag` sits at the very end of it. The cache fallback on `IOException` checks both `forceNetwork` and `forceRefresh`. `setForceRefreshCache` writes only `forceRefresh`. So the same idea lives in two places, and what a caller reads back depends on which field it happened to use.

My plan is to drop the duplicate fields and expose `getRequestTag`/`setRequestTag` and `getForceRefresh`/`setForceRefresh` as accessors over `protocolCode` and `forceNetwork`. `setForceRefreshCache` then goes through the setter. The end of the code chain becomes `actionCode`, and the cache check loses its extra flag. Keeping two fields and syncing them in setters is the other option, but two public fields can still drift whenever someone assigns one directly. `staticalRequest` and `showLoading` become private, since nothing in the builder's own logic needs them to be public.

There is one change in behavior to accept. A tag set through the setter now lands in `protocolCode`, so it wins over `protocolId`, `requestCode`, `protocol` and `actionCode`, where before it lost to all of them. It still loses to a non-zero `retryTimes`. Also, `getRequestTag` now reports a `protocolCode` set by any route. The cache fallback still honours force-refresh, because the flag lands in `forceNetwork`. Any code that touches the four old public fields directly would no longer compile, so I still need to check the callers across the project. A test should confirm three things. `setForceRefreshCache(true)` makes a failed request rethrow the `IOException` even when a cache file exists. `setRequestTag(n)` with no other codes sends with code n. `getRequestTag` returns what `setRequestTag` stored.